The activity's main-thread Handler field is named `handler2`, which says nothing about its role. It carries the countdown ticks and the view updates posted from the background request. Please give it a name that makes its purpose clear to readers, with no change in behaviour.

In ChangePhoneActivity, `handler2` is created along with the activity. The background `requestServer` posts `HideViewsRunnable` and `HideViewRunnable` to it. After a code is sent, `countdownRunnable` is started on it with a one-second delay. `CountdownRunnable` then reposts itself on it every second while `countdown` is above 1. Once `countdown` reaches 1 it re-enables the button and removes pending callbacks. The name "handler2" hints at some other handler and hides the real point: work is handed to the UI thread. I'm renaming the field to `uiHandler`, which fits the existing comment about background-thread view changes.

This is a pure rename. It covers the field declaration, its Javadoc, the two posts in `requestServer`, the post that starts the countdown, and both uses in `CountdownRunnable`. The field stays package-private so the helper class can still reach it. I should search the project for any other references to `handler2`. A test is hardly needed beyond compiling. An existing countdown test, if there is one, should still see "59秒后获取" on the first tick and "获取验证码" at the end.